The reception test steps drive the app by calling performClick on views directly. That runs a click handler even when a real user could not reach the view: a row in a closed side menu, a button in a dialog that has not been laid out, a view hidden behind another page. Tests can pass for flows that are broken on a device. The side-menu step is the clearest case. It clicks a menu row without opening the drawer first. The steps should interact the way a user does: open the drawer from the visible page header, then tap the views a user can see.

Today every interaction in these steps calls performClick. That includes menuRow, the check button on the hospital rows, the positive button of the temperature dialog, the check-in button, and the Activity.tap helper that others build on. performClick skips the touch pipeline. It does not care whether the view is shown, sized, enabled or covered, so the tests only prove that a listener exists. menuRow is the worst of these. It reaches into rv_menu, scrolls it, and clicks a row even while the drawer is shut, so a broken menu button would never fail a test. checkInWithTemperature has a related problem: it clicks btn_check_in inside an apply block and checks isEnabled only afterwards.

The shared test helpers already provide UserSteps.tap, which the other job tests are also moving to. I'll route every click in this file through it. Activity.tap becomes UserSteps.tap on the found view, followed by the same settle(100) as before. The direct calls for the check button, the dialog's positive button and the check-in button change the same way. I'd rather not write a local tap that synthesizes touches. One helper across all the tests keeps their semantics consistent, and if tap later adds checks such as visibility or bounds, every test picks them up.

For the menu, a user opens the drawer from the header, so the step should do that. I look up drawer_layout. If isDrawerOpen(Gravity.START) is false, I find the header. Several pages may each carry a Toolbar with id base_header_bar, so I walk the window's decor view breadth-first and keep the one that is isShown. I then tap the first ImageButton child, which is the navigation (start) button. An ID lookup would probably return a hidden page's toolbar, which is why I walk the tree instead.

The drawer slides open through a ViewDragHelper scroll, and under Robolectric nothing draws, so computeScroll is never triggered by a frame. I'll run it by hand a bounded number of times, 40, with settle(20) between calls, so the slide finishes and the rows become tappable. If the drawer is already open, that whole branch is skipped. After it, the existing scrollToPosition and settle(50) run, and the row is tapped instead of clicked.

For check-in, I'll assert isEnabled on btn_check_in before tapping it through Activity.tap. That matches the docstring, which says the button is enabled by the temperature and the confirmation together. It also means a disabled button now fails the assertion instead of being clicked first.

The other job tests need the same treatment so they stay consistent. The doctor and purpose pickers, the meeting dialogs, login and the card dialog all switch to UserSteps.tap. Where a dialog button may not be laid out yet, the meeting test waits for a nonzero width before tapping. What the reception tests should pin down is that each flow still completes. The main-menu navigation has to open the drawer through the visible header's start button, and check-in has to reach rl_view_success. If any flow now fails, it points to a real reachability problem, not a test artifact.